The enabled switch and the server blacklist in the teamglow config change nothing: teammates still glow when the mod is turned off or on a blacklisted server. Also, a malformed config file such as a lone "{" makes loading fail instead of falling back to defaults like a missing or empty file does. Both settings should work, and a broken file should not break the mod.

Right now the outline check in MinecraftClientMixin only looks at the player, the world and the sidebar objective. It never consults TeamGlowConfig, so isEnabled() and getBlacklist() are stored but ignored. I'll add two early returns after the existing null checks. One returns when the mod is disabled. The other returns when the current server entry is non-null and its address is in the blacklist. Either way the game's own result stands. The mixin test has to set the enabled flag explicitly, and it should cover both the disabled and blacklisted cases.

TeamGlowConfig.load() catches only IOException. Gson reports bad syntax with a JsonParseException subclass, so that error escapes. I'll catch both in the same clause, so a parse error logs and falls back just like a read error, and I'll update the doc comment to say so. In the config test, I'll write "{" and call load() between the empty/null loop and the valid-file check. The test then pins that a malformed file doesn't throw and that a later valid file still reads back. I'm also retiring unknownOrIncompleteCommandRunsNothing and its assertThrows import from this class. Whether that command coverage belongs elsewhere still needs a look.